The reminders screen's injector, along with the other fragment and activity injectors, declares its realm dependency as `io.realm.al`. That name is unclear and does not say what is being injected. These injectors should refer to the Realm database type by its real name, `io.realm.Realm`. The code would then read clearly, and the types the injectors expect would match what the rest of the app provides.

Right now RemindersFragmentMembersInjector imports `io.realm.al` and uses `Provider<al>` in three places: the realmProvider field, the constructor parameter and the static `create` factory. What it means is the Realm database handle. The Javadoc already calls this provider "realm", and the field is named realmProvider. Every other injector that takes a realm provider has the same problem, whether it spells the type `al` or writes it fully as `io.realm.al`. That covers FragmentFactory_Factory, the savings offer fragments, ParseDeepLinkActivityInjector, the prescription, user and welcome activity injectors, and NoSavingsCardFragment. So I'm switching all of them to `io.realm.Realm` together, not just this one. A partial rename would leave mismatched provider types wherever a component passes one shared Realm provider into these factories.

Only the type changes. The parameter order stays refill, realm, medication, utility, user, as the class comment documents, and the field names stay as they are. The rest of the file, including how the fields are assigned and injected, should also stay put. I still need to check that the component or module that provides the realm supplies `Realm`, and that RemindersFragment's realm field is declared as `Realm`. A compile of the injection graph plus a test that injects RemindersFragment and gets a Realm instance would confirm the wiring.